The view binding classes look up their child views in different ways. TransactionItemBinding, AddressListBinding and TopBarBinding call a helper named l1.a_2.a, whose name tells a reader nothing. ProfileBinding uses a project-local ViewFinder. We want every binding class to use the standard androidx ViewBindings lookup, so the classes read like ordinary view binding code. Each binding must still find the same views and still fail the same way when a required id is missing.

In TransactionItemBinding, each required child is fetched with l1.a_2.a(rootView, id) and cast straight to its type. That covers MaterialButton for btn_pay, and TextView for tv_requestedOn, tvTransRef, tvTransTitle, tvTransactionAmount and tv_transaction_status. A null result breaks out of the missingId block, and id still names the view that failed. The helper's name is unclear, and from here I can't tell what its contract is. So I plan to swap each call for ViewBindings.findChildViewById(rootView, id), which is the library's null-returning child lookup, and add the androidx.viewbinding import. I keep the explicit casts, the null checks and the break flow exactly as they are, so the existing comment about needing a MaterialButton still holds. I could route everything through the local ViewFinder the way ProfileBinding does, but that would keep a second project-specific path alive. Using the androidx call in every class is simpler.

The same swap applies in AddressListBinding for recyclerView and in TopBarBinding for topToolBar. Both keep their NullPointerException carrying the resource name. ProfileBinding moves from ViewFinder to ViewBindings for navbar and profile_nav_host_fragment. After this, any leftover uses of l1.a_2 or ViewFinder elsewhere still need a look before those helpers can go, and the viewbinding library has to be on the module's dependencies. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still reports that id's resource name.